The fragment's single click handler is called onDriveToLocationClicked. The drive, walk and public transport buttons all share it, and it tells them apart by the id of the tapped view. The name suggests it only handles driving, which misleads anyone reading or wiring up the buttons. It should be renamed to describe picking a travel mode. Behaviour must stay exactly as it is.

JourneyOptionsFragment has one public method, onDriveToLocationClicked(View), that handles all three travel-mode buttons: button_driveTo, button_walkTo and button_publicTransport. It passes the view along so that fetchTravelTimes can pick the mode from v.getId(). The name is a leftover that only fits the drive case. I'm renaming it onTravelModeClicked, which matches the method's own doc comment ("shared by the drive, walk and public transport buttons"). Splitting it into three handlers would also work, but the id-based dispatch in fetchTravelTimes already does that job, so a rename is the smaller and safer fix.

In the fragment I change the method name and remove the Location cast in the via long-click handler. In the view-injection class, each of the three anonymous OnClickListeners calls target.onDriveToLocationClicked(v), and all three calls have to change to the new name. The explanatory comment above the button bindings names the method too, so it changes with them. The view ids stay untouched because fetchTravelTimes depends on them. I should also search the project for any remaining references to the old name, such as layout onClick attributes. A test should click each button and check that the right mode reaches fetchTravelTimes, which confirms every listener still reaches the renamed handler.